The script opcode handler that pops two ints and pushes 1 or 0 refers to a helper named isSceneObjectInteractable, but the check actually tests whether a component is targeted. The misleading name makes the script VM harder to read and maintain. Callers and docs should use a name that matches the behaviour.

In ScriptCode.compareInts, the handler shrinks state.size, reads first and second from state.indices, and writes 1 or 0 back depending on CacheBridge.isSceneObjectInteractable(first, second, …). The Javadoc uses the same name. The helper, as I understand it, tests whether a component is targeted, so the name is wrong. Readers of this opcode would wrongly think it is about scene objects. I rename the helper to isComponentTargeted and update both the call site and the comment. I leave the stack arithmetic and the argument order exactly as they are, because only the name is wrong, not the logic.

Since no other file changes, I still need to confirm that CacheBridge already declares isComponentTargeted with the same signature. I also need to check whether any other callers use the old name. A test should push two values whose component state is known and check that the result is 1 or 0 as before, with the stack size unchanged from today.